The transfer item status serializer no longer lines up with the shipment status types. Decoding should yield the same shared status instances that ShipmentStatus.toString() recognises, so "pending", "shipped", "received", "partial_received" and "rejected" each decode correctly and encode back to the same string.

Right now TransferItemStatusSerializer.deserialize maps each string to a bare name: ShipmentPending, ShipmentShipped, ShipmentReceived, ShipmentPartialReceived and ShipmentRejected. ShipmentStatus is a Java abstract class whose toString() picks the string with instanceof checks. Those checks now test ShipmentStatusFirst for "pending" and ShipmentStatusSecond for "partial_received". The subtypes are reached through a static INSTANCE field, the same way several sibling serializers now reach theirs. So the bare names either fail to resolve or point at types toString() does not test. The partial-received case already disagreed: the decoder used ShipmentPartialReceived while toString() tested ShipmentPartiallyReceived.

I will point every branch at the matching INSTANCE: ShipmentStatusFirst for "pending", ShipmentStatusSecond for "partial_received", and the shipped, received and rejected types for the rest. Any unlisted string, including an empty one, still falls back to pending, as the doc comment says. A test should check that each of the five strings decodes to its instance and encodes back to the same string. It should also check that an unknown value decodes as pending without throwing. The encode half probably relies on serialize using toString(), which I still need to confirm.